The onLoad callbacks of ResponseObject.LoaderAll name their string parameter inconsistently. It is called list, listStr, or str depending on the spot. In every case it holds the raw JSON body of a response, and that body is as often a single object (a channel, a stream, a schedule, an app) as an array. The misleading names make the data layer harder to read and review. I want every such callback in the channel, schedule, subscription, program, filter and app models to use one clear name that says what the value actually is. Behavior must not change.

Every network call in these model classes goes through DataSource.call or DataSource.patch with an anonymous ResponseObject.LoaderAll. Each onLoad(String) receives the response body and hands it to a new Gson instance's fromJson with a target class. In Channel alone the parameter is named list in favorites, categories, one, packets, the history patch and both stream loaders. It is named listStr in the two schedule loaders. App uses str. Schedule, Subscription, Program and Filter use list too.

The problem is naming, not logic. Calling the parameter list is wrong wherever the body is parsed into a single object. Channel.one parses it into a Channel, the stream loaders into a Stream, Schedule.reload into one Schedule, and App into one App. The listStr spelling exists only because the schedule loaders want list for the parsed Schedule[] afterward, and that clash shows the naming was never tied to meaning. The one thing common to every call site is that the string is raw JSON, so json is the honest name.

I rename the parameter in place and keep the code as it is otherwise. I could factor the repeated Gson-and-fromJson pattern into a shared helper, or change LoaderAll to hand over parsed objects. Either would touch the callback contract and every caller's error handling. The task only asks for readability, so a pure rename keeps the risk near zero. The final keyword on the second schedule loader's parameter stays, because something inside that callback may capture it, and I should not assume otherwise.

Shadowing needs care. In the schedule loaders the local Schedule[] stays named list, and renaming the parameter to json actually removes the near-collision there. In Program.filters a nested Filter.Loader has its own onLoad(Filter[] list). That parameter belongs to a different interface and keeps its name. The outer rename to json means the two no longer share a name at all. I have to check each body so that every former reference to the old parameter now reads json and nothing else in scope is already called json. In Channel's stream loader the parameter is used only in fromJson after the bPlayed assignment, so the rename is mechanical there as well.

Beyond Channel, I apply the same rename to Schedule.reload, both Subscription packet loaders, Program's schedule, filters, one and favorites, Filter's program, video and filter loaders, and App's current-version loader. The goal is that the convention holds across the data layer rather than in one file. The statics these callbacks assign, such as packets, all, allVideo, allFilters and currents, keep their names and their assignments. Other LoaderAll implementations elsewhere in the project probably deserve the same treatment and still need a look. The interface declaration's own parameter name has no effect on the overrides, so it does not have to change for this to compile.

No behavior changes, so there is nothing new for a test to pin down beyond compiling. Existing tests of the fromJson results should stay green. If I add anything, it would be a check that parses a single-object body through Channel.one and an array body through Channel.favorites with a stubbed DataSource. Those tests would confirm that the same raw string flows into Gson exactly as before.